The Realm migration that is meant to create "Trainer power scaling" and "Trainer power offset" parameters by copying an existing parameter never creates them, because its existence check is always false. When it does run, it would also overwrite the new object's label with the source's label. Separately, when building the fatigue realm or default realm fails, any realm that did open is left open and leaks. These should be fixed.

In the migration step, after finding the source `obj`, the code builds a query on "RealmParameter" with `equalTo("displayLabel", ...)` and then tests `query == null`. `realm.where(...)` never returns null, so the branch never runs and the parameters are never created. The check has to be whether the query finds a row, so I'll use `query.findFirst() == null`. Once that works, the copy loop runs over every field of `obj` and sets it on the new object. The object is created with the label as its primary key via `createObject("RealmParameter", "Trainer power scaling")`, so copying `displayLabel` from the source would try to replace the primary key with the source's label. Realm probably rejects that, and at best it gives the wrong name. I'll skip that field and copy the rest. The same fix applies to both the scaling block and the offset block.

In the fatigue path, `FatigueMeasurement.buildRealm` and `Realm.getDefaultInstance()` are opened together. If either is null, the method calls back with nulls and returns, and the non-null one stays open. I'll close whichever one is non-null before the callback. For tests: migrate a schema that has the source parameter, then check that both new parameters exist under their own labels and that running it twice does not create duplicates.